Using a fusion table block or a calamitous sack in hand does nothing today, because the mod registers no menu types for them. Players should be able to open both: the table's GUI, and the sack's GUI showing the inventory stored on that sack.

The mod's constructor registers blocks, items, entities, tabs and so on onto the mod event bus, but it registers no menu registry. Opening a menu on a block or item needs a registered MenuType, and each menu constructor calls .get() on its holder. So the deferred register for menus has to be attached to the mod bus here. If it isn't, those holders never resolve, and the first attempt to open a menu fails. I'm adding a TheArcaneumModMenus class with a DeferredRegister over Registries.MENU for fusion_table_gui and calamitous_sack_gui. In the main class it is only one import and one REGISTRY.register(modEventBus) call, alongside the other registries.

Several things have to come with it. The two menu classes and their screens need adding. FusionTableBlock.use and CalamitousSackItem.use need to open the menus. The sack menu reads the item handler capability off the stack. The client-side constructor assumes the sack is in the main hand, which probably needs a look for off-hand use. Screens probably still need binding on the client. LoadTest should assert that the menu registry holds exactly these two ids.